The two-page scroll container crashes when the page settles at either page and no page-change listener has been registered. That should be allowed, since the listener is optional. Separately, pulling up from the first page sometimes does not switch to the second page. This happens when the top scroll view has overscrolled past its exact bottom. Both transitions should work reliably.

When the scroll animation finishes, the timer handler sets offsetY, scrollState and PageIndex. It then calls changePagerListener.onPageChanged without checking for null. Any container that never had a listener set throws a NullPointerException right at the end of the animation, at both the page-1 and page-0 ends. I'll wrap both calls in a null check. The page state is still updated first, so the behaviour without a listener stays correct. The firstLoad reset on page 1 also stays as it is.

The topAtBottom check compares sv.getScrollY() against the content height minus the view height using strict equality. With fling or rounding, scrollY can end up past that value, and then the flag is never set, so the pull-up never starts. Changing the test to >= (still requiring PageIndex == 0) covers that case. If scrollY falls just short of the bottom, the flag is still not set, which is acceptable. Tests should cover settling with a null listener on both pages, and a scrollY above the computed bottom setting topAtBottom.